Our success listeners are declared as RxJava 3 consumers of nullable values, but RxJava 3 never emits null, and the other half of each class already takes non-null `Any`. The declarations should match that contract so they read and compile cleanly against RxJava 3 without nullability mismatches.

Today `PredictionsSuccessListener` implements `Consumer<Any?>` with `accept(t: Any?)`, next to `OnSuccessListener<Any>`. RxJava 3 marks consumer values as non-null, so the nullable type argument says something the library never does. It probably also causes nullability warnings wherever these objects are handed to `subscribe`. `LocationCallbackConsumer`, `QueryConsumer` and `PlaceSuccessListener` share this shape, so I fix them all the same way rather than patching one.

I narrow the type argument and the `accept` parameter to `Any`. I leave the constructor's `callback: (Any?) -> Unit` as it is: a non-null value still fits it, and loosening or tightening it would ripple into every caller. The `when (kind)` dispatch is unchanged, so kinds 3 and 2 still call `callback` directly. A test should pin down that a non-null value passed to `accept` reaches `callback` unchanged for those kinds. Call sites that might pass a nullable value into `accept` still need a look.